The login screen can crash if the account server answers without a login result, and the tests can't check this yet. The test base only waits for MainActivity's own background threads. Tests for other screens, such as login, need to wait the same way, so they can catch crashes on those threads and not race them.

Right now stopStandIns walks Thread.getAllStackTraces() and joins, for up to 5000 ms each, every thread whose class name starts with MainActivity's name plus "$". That catches the anonymous or inner threads MainActivity starts to connect cameras. The new login test needs the same wait for LoginActivity. It clicks login against an answer with no result, collects uncaught exceptions through a temporary default handler, then asserts that none came and the screen stays put. Without joining LoginActivity's threads first, the asserts could run before the worker does anything.

Copying the loop into the test would duplicate it, so I'm moving it into a static joinThreadsOf(Class<?>) helper on the base class. stopStandIns will call it with MainActivity.class, and the login test with LoginActivity.class. The name-prefix match and the 5-second cap stay the same. One caveat is that it only catches threads subclassed inside the screen class, not plain Thread instances given a Runnable. The test also has to restore the previous default handler in a finally block.